Trim the WeChat pay callback screen down to a minimal form. Today it keeps a stored API handle, re-dispatches new intents, and filters responses by pay type before reporting. We want it to do only three things: hand the incoming intent to the WeChat SDK once on creation, report the result with a toast ("支付成功", "用户取消" or "支付失败"), and on success run the existing paid flow. The login/share callback screen is being trimmed the same way, so both should read alike.

WXPayEntryActivity currently holds an IWXAPI in a field. In onCreate it builds that handle and finishes if handleIntent returns false. It also overrides onNewIntent to call setIntent and hand the new intent to the same handle. In onResp it only acts when the response is a PayResp. Then it branches on errCode: ERR_OK shows the success toast and calls paid(), ERR_USER_CANCEL shows the cancel toast, and anything else shows the failure toast. It always finishes at the end.

I want the one-shot form. onCreate will build the API with WXAPIFactory.createWXAPI and call handleIntent on getIntent() in a single chained call, with no field kept. The onNewIntent override goes, and so do the Intent, IWXAPI and PayResp imports. onResp will branch on errCode directly, with no instanceof check. The toast texts, the paid() call on ERR_OK and the closing finish() stay as they are. WXEntryActivity gets the same onCreate rewrite so the two callback activities match. The handleIntent return value is no longer checked, so finish() now happens only through onResp. I still need to check what that means when the intent cannot be handled.

A test should pin down the onResp mapping: ERR_OK gives "支付成功" and calls paid(), ERR_USER_CANCEL gives "用户取消", and any other code gives "支付失败". It should also confirm the activity finishes after each of these. Without the type check, every BaseResp that reaches this activity goes through the same branches, so the test should feed at least one non-pay response too, to record what it does.